ReverseCapabilityCallback refers to the getCapability result type with the dollar-sign binary spelling, CapabilityApi$GetCapabilityResult, both in its import and in the cast in onResult. Java source should use the ordinary nested-type form, so this file compiles and reads consistently with the other capability callers.

Right now the file imports CapabilityApi$GetCapabilityResult and casts the incoming Result to that name in onResult. It then checks mStatus.isSuccess() and logs via CalendarFilter.logE on failure. The dollar form is a binary class name, not a source-level nested type reference, so it probably won't resolve against the real library. The fix is to import the enclosing CapabilityApi and write CapabilityApi.GetCapabilityResult. Importing the nested type directly would also work, but the other capability callers being updated alongside this one use the qualified CapabilityApi.X form. Matching that keeps things uniform.

The behaviour stays the same. The cast, the failure path that leaves advertising alone, and the field accesses are untouched. The other callers of GetCapabilityResult, RemoveLocalCapabilityResult and CapabilityListener need the same spelling change. A compile of this class is the main check. A test could feed onResult a failed result and confirm that advertising is not changed.